The background profile loader records whether the online profile load worked in a flag that the launcher's shared state does not use, so the rest of the launcher cannot tell whether the server profile arrived. The result should land in the flag the launcher actually reads. Skipped, failed or thrown attempts should still read as "not loaded".

Right now the loader's run method clears AppFlags.profilesLoaded before its network, device, SIM, country-code and session checks. On the online branch it sets that field to the result of profileController.loadProfiles(playerSession). But AppFlags now declares the success flag as loadProfilesSuccess, next to loadDigpProfilesForPromoSuccess, and has no profilesLoaded. The loader's own log lines already say "s_loadProfilesSuccess", so the field it writes is the outlier. I will point both writes and the log argument at loadProfilesSuccess. I won't add a profilesLoaded alias, because two flags for one fact would drift apart. The comment above the reset still names profilesLoaded and needs a look.

The reset-first order stays, so the offline branch and the catch path both leave the flag false. loadProfiles also returns false when the server text is null or does not parse, after it falls back to the stored profile. A test should check that the flag is true after a good server load. It should also check that the flag is false when the offline branch runs, when loadProfiles returns false, and when an exception is thrown. Other readers of the old name probably need updating too.